The order flow still uses the old in-house `CalendarDate` type for voucher verification dates, but the rest of the app is moving to threetenbp's `LocalDate`. The home-content order service should accept `LocalDate` like its sibling services, so that dates pass through the voucher flow without conversion.

Today `HomeContentOrderService.verifyVouchers` implements `app.order.VoucherVerifier` and takes its date as a `ValueBox<CalendarDate>` imported from `date.CalendarDate`. The interface and the other order services, such as `AccidentOrderService`, are switching that parameter to `ValueBox<LocalDate>` from `org.threeten.bp`. If this class keeps the old type, its override no longer matches and it won't compile. I could keep `CalendarDate` and convert at the boundary. But that would keep two date types in the same call chain, and the migration is meant to remove the old one.

So the fix here is narrow. I swap the import and change the parameter type, leaving the `valueBox2` string box and the `result` callback as they are. The body of the method probably just forwards the box, the way the accident service does, but I still need to check that nothing in it calls a `CalendarDate`-only API. A test should confirm that a voucher verification with a `LocalDate` value, and with an empty box, still reaches the verifier and reports a `PaymentState` through `result`.